Three problems affect automatic SMS sending.

First, when the URL-shortening request fails, the message is silently dropped and the order's SMS never goes out. It should still be sent, using the full link in place of the shortened one.

Second, a send window that crosses midnight (for example evening to early morning) never allows any sending. Such windows should work.

Third, when several messages are in flight, the sent-result broadcasts can report the wrong order or phone number. Each result must match the message it belongs to, so delivery status is recorded correctly.

Today the retrofit callback's onFailure in the short-URL path only logs the throwable. Nothing else happens, so the intent carrying the message is abandoned and no SMS goes out for that order. The callback already has the intent and, probably, the original long url it was asked to shorten. So on failure I can replace the "#{URL}" placeholder in the MSG extra with the long url and call smsSend(intent, false). I post this to mLocalHandler.mHandler so the send runs on the same handler thread the rest of the sending flow uses, rather than on retrofit's callback thread. If the send itself throws, I log it and call markSmsFailed(intent). That helper probably already exists for the success path; I still need to check that it records the failure the way the server side expects. Falling back to the long link is better than retrying the shortener, because a retry could loop or stall the queue.

The window check currently ends the pass without sending whenever StringUtils2.toInteger(sendStTime) > nowTime or nowTime > toInteger(sendEndTime). If the start is later than the end, for example a window from evening into early morning, no time satisfies both conditions, so nothing is ever sent. I compute stTime and endTime once. When stTime <= endTime, the window is the normal inclusive range. Otherwise it wraps: nowTime >= stTime or nowTime <= endTime. Equal start and end still means only that exact minute (or whatever unit nowTime uses), which keeps the present inclusive semantics.

For the sent PendingIntents, every getBroadcast call uses request code 0 together with FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new send overwrites the extras of earlier pending ones. smsSentReceiver then reads ORDER_NO and phone from whichever message went last. I give each smsSend call its own request code from an AtomicInteger that increments once per call. All parts of a multipart message share that code, which is fine because they carry the same intent. The integer wraps only after a very large number of sends, and a collision then requires an old intent to still be pending, which is unlikely.

Tests should pin down several things. A shortener failure still sends the message, with the long url substituted for the placeholder. The window check should accept times on both sides of midnight for a wrapping window, reject times outside it, and behave unchanged for ordinary windows. Two back-to-back sends should produce distinct PendingIntents whose extras each keep their own ORDER_NO.